The AppMessageQuery class does not build cleanly against the Apollo runtime.

Its parse overloads and the Variables marshaller call into Apollo and okio code that can throw IOException, but they do not declare it. Its response-field arguments also depend on a helper from a package called `unnamed`, whose role is unclear. It should rely only on the Apollo API and the JDK.

The wanted outcome is a class that compiles and describes the same `messages` field arguments as before. It should parse responses and send the `type` variable exactly as it does today. The same cleanup is needed across the other generated operation classes.

Right now AppMessageQuery has four parse overloads. Two delegate to the BufferedSource/ScalarTypeAdapters overload, which calls SimpleOperationResponseParser.parse. The ByteString overload copies the bytes into an okio Buffer first. None of them has a throws clause. The Variables marshaller's anonymous InputFieldMarshaller writes the `type` variable through InputFieldWriter.writeString, and marshal declares nothing either. The static `fields` array builds the arguments for `messages` with Apollo's UnmodifiableMapBuilder for the outer maps. For the inner variable reference, though, it calls ArgumentMapBuilder.of(2, "kind", "Variable", "variableName", "type"), imported from `unnamed`.

The cause is twofold. SimpleOperationResponseParser.parse and InputFieldWriter.writeString are probably declared to throw IOException. If so, every caller that neither catches nor declares it fails to compile. The Operation interface methods and InputFieldMarshaller.marshal probably declare IOException themselves, which is what lets these overrides add it; I should confirm that. Catching the exception and wrapping it is the other option the code suggests, but I'd rather not. It would change what callers see on a malformed or truncated response. The interface already gives them the checked IOException to handle, so I will add `throws IOException` to all four parse overloads and to marshal, and import java.io.IOException.

For the argument map, I could keep a varargs helper, but it would have to live somewhere in the project only to save a few calls. Building the reference with `new UnmodifiableMapBuilder<String, Object>(2).put("kind", "Variable").put("variableName", "type").build()` produces the same two entries. It uses a builder the file already imports, so the `unnamed` import can go. The outer builders stay raw as they are now. The typed inner builder's result is passed as a value, which the raw `put` accepts.

The edge case I care about is the shape of the variable reference. Apollo resolves an argument to a variable value by looking for `kind` equal to "Variable" and a `variableName` key. Both the key spelling and the value "Variable" must match exactly. The name must stay "type", in step with the document and with what marshal writes. The literal "ANDROID_SD_APP" for `agent` stays untouched. Key order probably does not matter for resolution, but I keep the same order anyway. Beyond this class, the other generated operations use the same `unnamed` helpers and lack the same throws clauses. These include CoinChargeTopUpMutation and SuggestTitlesQuery, while EpisodeVideoPagingQuery only lacks the throws clauses, and some also use StringBuilderFactory and ReportUtils in toString. They need the matching treatment, and then I should search the project for any remaining `unnamed.` imports.

A test should pin down a few things. First, parsing a small JSON body through both the ByteString and BufferedSource overloads yields the same Data. Second, the `messages` field's arguments contain `agent` = "ANDROID_SD_APP" and a `userAttributes` map whose `type` entry is exactly the two-key variable reference. Third, resolving that argument against the query's Variables returns the message type's raw value. It should also check that the marshaller writes a single "type" field with that raw value.